The brush tests skip the part of the editor a user actually touches. They write the image's bounds into EditorShowState by hand, then feed MotionEvents straight to the brush layer. So they never check that a finger on the editor's preview reaches the brush, that the layer gets the preview's real image layout, or that leaving the tool stops the preview from routing touches to it. The text-layer tests fake the stage in the same way. These tests should drive the real preview, laid out at a known size, so they cover the whole touch path.

Right now the brush test's openBrush sets EditorShowState.imageRect to a given Rect, which defaults to 0,0,64,48. It opens the brush tool from the main menu and returns brush.getLayer(). drag then wraps each MotionEvent in a TouchEvent and calls layer.onMotionEvent on that layer directly. The test "outside the brush tool a drag paints nothing" therefore keeps a layer reference after leaving the tool and drives it anyway. That only proves the layer refuses events once inactive. It says nothing about whether the preview still sends them. The stroke-geometry test shifts the image to 100,200 on a fake stage and drags in stage coordinates, so it depends on my hand-written imageRect matching what the preview would lay out.

The root problem is that the EditorPreview, which normally owns layout and touch dispatch, never gets laid out in these tests. One catch: EditorHost.open replaces the activity's layout with the panel, which takes the preview out of the window. So I have to capture the preview before any open. That's the new EditorHost.preview, which walks the decor view. After each open I put it back with showPreview, which removes it from any old parent and adds it at index 0 of android.R.id.content, behind the panel. It lays it out at the requested size and idles the main looper for a second, so the preview can compute the image rect itself. At 64x48 the image fills it 1:1, so stage and image coordinates match.

I could keep setting imageRect and only switch the dispatch to the preview. But then the image position still wouldn't come from the preview's own layout, and the offset test would keep asserting against numbers I chose. Letting the preview lay itself out is the honest version. The cost is that the 100,200 offset case goes away. That test now drags from 16,12 to 48,36 on a 64x48 preview, the same image-relative path as before. The expected values stay as they are: 64 point-data entries for the down, 30 moves and the up, and 0.25 as the first coordinate.

There is an edge case in pickColour. It opens the colour panel and leaves it, and that open replaces the layout again. So the preview has to be shown once more afterwards, or the following drag would hit a detached view. The "outside the tool" test now dispatches to the preview after leave, which is the real user path. It should still end with zero chunks. The stroke-length test keeps its moves counts of 18 and 19, for 20 and 21 points. It still expects the short stroke to be dropped and only the 42-length one kept, then a second long stroke added. drag loses its layer parameter, and openBrush returns nothing.

The same fake stage lives in the layers test's textTool helper. That helper sets imageRect to 64x48 and stageRect to 640x480. I'll remove that there. addText will grab the preview, open the text tool, then showPreview at 640x480 so the image shows ten times as large, and only then set the text. The text drag test will dispatch DOWN and MOVE through the preview instead of calling layer.onMotionEvent. It keeps its check that positionX ends up about 0.625 and positionY about 0.5.

The tests should pin down four things. A real preview drag in the brush tool creates a chunk in the chosen colour. Cancel removes it and accept keeps it. Point coordinates are normalised against the preview-laid image. After leaving the tool, preview drags paint nothing. Since showPreview idles for a fixed second, I'll need to watch for flakiness if layout ever needs more looper work.